Error logging in the PDF saving code still calls the logger's short-form error method, `Logger.e`. The logging utility is standardizing on a descriptive name for error logging. The PDF saver should switch to that name so it keeps compiling against the updated logger and stays consistent with the rest of the project. Messages, tags and exception handling should stay exactly as they are.

In `PdfSaver`, every failure path logs through `Logger.e(TAG, message, throwable)`. That covers the `FileNotFoundException` and `IOException` catches in both save routines, the nested close in the second routine's `finally`, and the `IOException` catch in the quiet-close helper. The logger is moving to the clearer `Logger.logError` name with the same parameters, so the fix is a plain rename at each call site. The message strings ("QFileNotFoundException ----->", "QIOException ----->", "Qfinally ----->" and the bare `e.message`) stay unchanged, as do the return values: the saver still returns the Uri on success and falls through to null after a logged failure.

I am not adding a compatibility alias for `e`. The point is to have one name for error logging. Other callers elsewhere in the project probably need the same rename, and I still need to check that `logError` accepts a nullable message, because `e.message` can be null here. There is no behaviour to test beyond compilation. At most, a test could confirm that a failing write still returns null and logs through `logError`.